Completable.merge with two or more sources currently finishes as soon as the first source completes, and it stops subscribing the remaining sources. That is not what a merge should do. It should wait until every source has completed before signalling completion, and the first error should still end it. Callers rely on all the merged work actually running and finishing.

Today the inner CompletableSubscriber guards its terminal event with a single AtomicBoolean `once`. In onCompleted, the first source to finish wins that flag. It unsubscribes `set`, which makes the subscription loop stop subscribing further sources, and then calls s.onCompleted(). So the merge behaves like an amb on completion. The cause is that completion is treated as a first-wins terminal event, just like an error. I want an AtomicInteger `remaining` that starts at sources.length and is decremented on every completion. Only the decrement that reaches zero may go on to take `once` and complete downstream. I keep `once` instead of dropping it because an earlier error may already have claimed it. In that case the final completion must not signal a second time.

Error handling keeps its first-wins behaviour. I need to check that it still unsubscribes the set and routes later errors to RxJavaHooks.a. The Javadoc needs updating too. Tests should pin down several cases. Completion must not happen until the last source completes. All sources must be subscribed. An error from any one source ends the merge, and a later completion does not signal again afterwards. The zero-source and single-source paths should behave as before.